On the brew screen, the cup size that gets sent to the machine does not always match the size the volume bar shows. If a size that is not one of the bar's steps is already selected, for example one carried over from a recipe, and the customer never touches the bar, the brew goes out with that hidden size instead of the one on screen. Brewing should always use the size the customer can see on the bar. The walk tests should cover both an untouched bar and a moved bar, for an immediate brew and for a scheduled one.

In BrewFragment, the volume seek bar is set up with a max of 100 and a BrewSeekBarListener. The size is taken from the bar's position only when mVolumeSelected is null. In that case DiscreteSeekBarUtils.getValueFromProgress maps the bar's current progress over VOLUME_TYPE to a size, so an untouched bar counts as choosing its first step. Any non-null value is left as it is, and that includes one that is not among the bar's sizes at all, such as a recipe's volume type.

That null check is the cause. When mVolumeSelected already holds a recipe's size, the bar still sits on its first step and shows that size, but the command is built from the recipe's value. What the customer sees and what the machine gets no longer agree. The code already states the rule it wants: an untouched bar means its displayed step is the choice. That rule should hold whenever no size belonging to the bar has been chosen, not only when nothing at all has been chosen.

I could clear mVolumeSelected wherever a recipe sets it. That would spread the fix across places I would still need to track down, and probably miss some. A simpler fix is to widen the condition itself to "not one of VOLUME_TYPE", which covers null and any foreign value in one spot. A value the bar's listener has already set is, I expect, always in VOLUME_TYPE, so a size the customer actually moved to is kept. It is worth checking that the listener never stores anything outside that list.

For the walk tests, I want each flow to exercise a different path. The immediate brew test should drag the bar to 100 and expect LUNGO in the programmed brew payload, which proves a moved bar wins. The scheduled brew test should leave the bar alone and expect RISTRETTO, which proves an untouched bar still yields its first step after the time picker dialog has come and gone. The seconds check on the command bytes stays as it is: the delay read from offset 4 must be no more than the computed delay and within the last minute of it. The comments in both tests need rewording to match the new steps.

The scheduled test's time assertion is fragile. It formats the locally picked Calendar and waits for the scheduled-time label in EditScheduledBrewFragment to match it. The screen probably shows the timestamp the app stores for the machine, not the picker's value. That stored time is derived from whole seconds of delay, so it can land on a different minute. I will instead read getProgrammedBrewTimestamp from the currently selected machine in the pairing's machineListRepository. I will wait until it is non-zero and until its formatted time, built through a Date, equals the shown text. That needs a Date import.

The tests should therefore pin down three things. The payload's volume id follows the bar, whether it is moved or left alone. The scheduled delay is encoded within that one-minute window. The label shows exactly the time the app kept. A case with a recipe's size preselected would be the most direct check on the condition. I should look at whether a recipe path is easy to reach from these walks before adding it.